Turned map tiles and quarter-turned sprites do not draw correctly. The tile rotation table holds degree values, which are not the transform codes the sprite layer expects. A sprite turned by 90 or 270 degrees is also placed as if it were not turned, so it lands away from its anchor. On top of that, music, maps and images are read with single `read` and `skip` calls. A phone's jar stream can hand out fewer bytes than asked, so data arrives cut short. Turned tiles and sprites should sit exactly where anchored, and every resource should load whole however the stream delivers it.

Today `GameScreen.rotations` holds 0, 2, 1, 90, 180 and 270, and `drawTiles` picks entries 1 to 5 from packed tile ids. The last three are degrees, but `SpriteRenderer.drawFrame` passes the value on as a sprite transform. A value like 90 is not a valid transform, so a turned tile probably fails and takes the rest of the frame with it. The table needs `Sprite.TRANS_ROT90`, `TRANS_ROT180` and `TRANS_ROT270`, which are 5, 3 and 6.

With real transforms, the anchor handling in `SpriteRenderer` becomes the next problem. It computes RIGHT and BOTTOM offsets from the source's own width and height. For a quarter turn the on-screen box is the source turned on its side. The transform constants from `TRANS_MIRROR_ROT270` upward are exactly the four quarter turns. So for those I swap width and height before the anchor code runs, and leave 180-degree turns and plain mirrors alone. I prefer fixing it in the renderer over adjusting coordinates at each call site, because sprites and tiles both go through `drawFrame`.

The loading bug is separate. `GameScreen` reads the map header and map bytes with plain `read`. `ImageLibrary` uses `read` for its header and entries and `skip` to reach each entry. Both calls may return short. Wrapping the stream in a `DataInputStream` and using `readFully` and `skipBytes` covers both reads and skips. `MidiPlayer` probably loads its tracks the same way and still needs a look. In `ImageLibrary`, if the header cannot be read whole, no offset can be trusted, so I load nothing rather than parse garbage. The unload path also has to tolerate `images` still being null.

While in the draw loops, I also change the octopus and soldier crab loops. They `return` as soon as one enemy lies past the right edge of the 176-pixel screen, which skips every enemy after it and whatever the method draws later. `continue` is what is meant there.

In this test file I want two tests. The first draws a solid red 20 by 10 RGB image into a fresh 60 by 60 image at 50,50 with BOTTOM|RIGHT and `TRANS_ROT90`. Turned, it is 10 wide and 20 tall, so it must cover x 40 to 49 and y 30 to 49. I check both corners in red and one pixel just left and one just below in white. That pins the swap and the left and bottom edges exactly. It runs through `onEventThread` because painting belongs on the event thread.

The second test needs a stream that really does hand out short reads. A class loader can do that without touching game code. It defines only the named class from its own class file, delegates everything else to the parent, and wraps resources in a filter that caps each `read` and `skip` at 50 bytes. `getClass().getResourceAsStream` in that class then goes through the wrapper. With `MidiPlayer` loaded that way, track 4 must equal `logo.mid` byte for byte, 1894 bytes read directly. With `ImageLibrary`, loading three images must give the same heights as the normally loaded library. That proves the offsets and image data survived the short skips and reads.